The partitions screen no longer builds. Several calls pass named arguments that the dialog factories and the text-input argument class do not declare, and the partition index coming from the view model's live data is probably nullable while the adapter expects a plain index. The screen should compile again and behave as before: error dialogs show their title and body, the rename dialog opens with the current friendly name, hint and partition id, and adapter updates still reach the right partition.

The activity calls `MessageDialog.newInstance` with `titleId`/`messageId`, `EditTextDialog.newInstance` with `initialValue`/`requestCode`, and `TextInputArgs` with `inputId`. Those names no longer match the declared parameters, so Kotlin rejects the calls. Other screens build `TextInputArgs` with `hint`, and I expect the dialog factories to take `title`, `message`, `input` and `id`, though I still need to check their signatures. I'll rename the arguments and pass the same values as now. The friendly name stays the pre-filled input, the partition index stays the id that the submit callback gets back, and the partition's raw name becomes the hint. I'll keep named arguments rather than switch to positional ones, because that keeps the mapping clear if parameter order changes.

The observers for `processingActivationLiveData` and `onUpdatePartitionName` unpack a pair whose first element is probably `Int?`, while the adapter methods want a non-null index. Forcing with `!!` could crash on a stray null. Returning early from the observer with `return@observe` just skips an update that has no partition to apply to, and that seems right. The other edits elsewhere in the project mostly follow the same kind of renaming, except that one swaps the `baseAlarmRule` property for a `getBaseAlarmRule()` call, and they need no work here. A test should check that the rename dialog receives the friendly name, the index and the name as hint, and that a null index leaves the adapter untouched.